In the multi-line input rows of our list forms, entered values get mixed up. After scrolling, a row's text can end up written into a different item's value. If a row is rebound while it still has focus, further typing is not saved at all. Non-numeric fields also do not behave as normal multi-line text input on the keyboard. Each row should save only its own value, keep saving while focused, and accept ordinary multi-line text.

In onBindViewHolder a new TextWatcher is built for each bind, and holder.edt_message.setText is called with the entity's value. The watcher is probably only attached and detached inside the OnFocusChangeListener, but the holder keeps no reference to it. So when a view is recycled, a watcher from an earlier bind can still be attached when setText runs. It then fires for the new value and writes into the old entity. The fix is to keep the watcher in a field on EditManyViewHolder. At the start of bind I remove the previous one before calling setText, so nothing reacts to the programmatic text. After building the new watcher I store it on the holder. If the EditText already has focus, I attach it right away, because the focus listener only fires on a focus change. Without this, a focused row that gets rebound would stop saving input. Making the binder's own lifecycle explicit like this is simpler than leaning on the focus listener alone. I still need to check that the focus-loss branch removes holder.textWatcher and not some other reference.

Separately, the non-numeric branch uses TYPE_TEXT_FLAG_IME_MULTI_LINE with no input class. That is only a flag, so the field has no proper text class. I change it to TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. A test should cover three things: rebinding a holder to a new entity leaves the old entity's value untouched, binding a focused row still records typing, and text fields report a text input class.